On the feedback detail screen, a feedback item can carry several voice notes. After one clip has been played, tapping a different clip does not play it, and the first clip keeps going instead. Tapping any clip should play that clip, so every note in a feedback item can be heard.

Today the click handler records the tapped position in playingPosition. It calls prepareAudio only when mediaPlayer is null. The comment says the player is made on the first tap and reused after that. So once any clip has created a player, later taps on other clips just reuse the player that is still loaded with the first clip's URL. The tapped clip is never loaded. I could make prepareAudio reset the existing player with a new data source. The smaller fix keeps the null check as it is: when a player exists and position differs from playingPosition, I release it, set it to null, set playing to false, and call audioAdapter.updatePlayingState so the old row shows as stopped. Then the existing path prepares the new clip.

Repeated taps on the same clip still go to the reused player, so pause and resume on that clip behave as before. A test should tap the first voice note and then the second. It should check that the mediaPlayer field's data source is the second attachment's remote URL and that the player is playing.